Several identifiers mislead or are misspelled: a popup layout helper is named as if it only produced a "review" spec, a locale variable holding a language code is called "country", and a JSON-to-Bundle utility carries the typo "Froj". Names should say what the code does, so readers aren't misled.

In MercuryPopupLayout, the private method getLayoutReviewSpec builds the layout spec from the unscaled article-box bitmap. Its own comment says the tables are indexed by device class and popup type, so it serves popup types 0 and 1, not only a review popup. The "Review" in the name suggests a narrower purpose than the method has. I'll rename it to getLayoutSpec, which matches the local layoutSpec that receives its result in setLayout. The method is private, so its one caller in this class is the only call site to update. Behaviour stays identical. The call must still happen before the bitmap is swapped for its scaled copy, as the existing comment requires, and I won't move it.

The same cleanup covers two other names. In detectLanguageIndex, the variable that holds Locale.getDefault().getLanguage() is called country, which is easy to confuse with the real getCountry() check used for zh. I'll rename it to language. PeppermintUtil.getBundleFrojObj is public, so renaming it to getBundleFromJsonObject means updating every caller, including the Facebook plugin and ShareFeedRunnable, and probably searching the project for any others. No test needs to change. A compile check would confirm no stale references remain.